SpawnInfo still describes a spawn's game mode with the old GameType enum, while Team, GameView and the setup screens now use GameMode. Spawn listings should carry the same game-mode type as the rest of the game, so no conversion or mismatch is needed.

At present SpawnInfo has a public final gameType field typed GameType, and its constructor takes a GameType. Elsewhere the code is moving onto GameMode. Team's constructor and applyType now take a GameMode and compare against GameMode.SOCCER. GameView builds its Player instances with GameMode.FFA, and the setup fragment checks Settings.instance.gameMode against GameMode constants. SpawnInfo is left behind. Any code that hands a spawn's mode to Team or compares it against those settings would run into a type mismatch.

I change only the type of the field and of the matching constructor parameter. I keep the names gameType and arena and the parameter order as they are, so every caller that builds a SpawnInfo still compiles once it passes a GameMode. Those constructor call sites, probably in the networking or lobby code, still need a look to confirm they now supply GameMode values. Any code that reads spawnInfo.gameType and switches on GameType constants also needs checking. A test should build a SpawnInfo with, say, GameMode.SOCCER and confirm the same value comes back from gameType.